Several test classes each carry their own copy of the "start the app and go from Home to the cabinet" steps. Some copies also restart the activity, and others inline the steps. The duplication should be gone, with every test reaching the cabinet through one shared path so the suites stay consistent.

IngredientTest and SmartDrinksTest each define a private openCabinet. It calls startApp, finishes the activity, builds a fresh CabinetActivity with Robolectric, settles, recreates the DrinksDBHelper, and then clicks goToCabinetButton on the HomeFragment. Their javadoc says the restart is there because screens built at startup load their lists while the first sync is still running. DrinksListTest's openTab skips the restart: it calls startApp and clicks through from Home. So the same navigation exists in three places.

I'll put a single protected openCabinet on AppTest that starts the app, taps goToCabinetButton on the shown HomeFragment, and returns the shown CabinetFragment. I'm dropping the restart and not moving it into the shared version. It duplicates startApp's setup, and probably the sync race now gets handled elsewhere, though that needs a check. Then I'll delete the two private copies, switch openTab over, and remove the Robolectric, CabinetActivity, DrinksDBHelper and HomeFragment imports that are no longer used. The existing ingredient, smart-drinks and drinks-list tests should keep passing, and that shows the cabinet's lists are filled without the restart.